In the custom list preference, the image view that gets inserted into the preference row has its background set with the raw hex literal 0x00000000. It works, but the intent isn't obvious at a glance. It should read clearly as a transparent background, with no change in appearance.

The preference row creates an ImageView called imageP, tags it with the class, pads it by 8 on every side, and sets its background color to 0x00000000. It then adds it to the row's view group at position getChildCount() - 1, so it sits just ahead of the last child. The literal is fully transparent black, but nothing in the code says that. A reader has to decode the ARGB value to know transparency is what's meant.

I'll use Color.TRANSPARENT instead. It has the same value, so rendering and behavior stay the same, and it only needs an import of android.graphics.Color. I'm leaving the padding, tag and insertion index untouched. Other files are getting similar readability cleanups, such as inlining Toast calls and removing unused locals. There is no real behavior to test here beyond checking that the row still shows the image with no background.